Logging out does not actually clear the back stack: the login screen opens, but the earlier screens are probably still reachable with Back. Logout, from the portal shell or after a refused token refresh, should land on login in a fresh task with the session emptied. Separately, a logout confirmation left open across a screen rotation must not reappear without its action; the rebuilt screen should ask again.

Today the portal shell's "logout" event and the base activity's logout both start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The fix that matches how the flags are already built is to add NEW_TASK to both intents rather than call finishAffinity or track activities by hand. The existing PortalShellTest logout test asserts the exact flags value, so its expectation must now include NEW_TASK. The refresh-failure path in FavDancerTest only masks for NEW_TASK, because that path may set other flags too.

The other gap is rotation. When MainActivity is recreated while the logout confirm from requestLogout is open, the restored dialog has probably lost the page's positive action, so tapping it would do nothing. What I want pinned down: after turning.recreate(), the rebuilt MainActivity shows no dialog and the access token is still non-empty. A second requestLogout then shows the confirm again, and pressing the positive button empties accessToken. How the stale dialog is dropped on recreation probably lives in shared dialog code, which still needs a look. The new test registers the recreated activity with Host.activities so the Host helpers can find its dialog.